PayPrizeManager and several sibling classes build their Rx pipelines using opaque short names (`z.a`, `.a`, `.b`, `c_2`). Nobody can tell what the code does without guessing. These calls should use the readable RxJava 2 names so the pay-prize flow can be read and maintained, and its behaviour should stay the same.

PayPrizeManager's show path stores a handle of type `c_2` and builds it with `z.a(new PayPrizeImageSource(...)).a(RxSchedulers.applySchedulers()).b(showConsumer, errorConsumer)`. From the call shapes, and from the sibling classes that do the same thing, this is `Observable.create`, then `compose` with the scheduler transformer, then `subscribe` with an onNext and an onError consumer. The field is a `Disposable`. So I am renaming, not redesigning. I swap the imports for `io.reactivex.disposables.Disposable` and `io.reactivex.Observable`, and change the field type and the three calls. The comment still holds: only the latest handle is kept and disposed on destroy. I leave that single-handle behaviour as it is, because fixing it belongs in separate work.

PaymentTool, SelectPayDialog, the chat and message presenters, and ImageBrowserActivity get the same treatment so the project agrees on one naming. The source and consumer classes, such as PayPrizeImageSource, probably still implement the short-named interfaces. They need a look so they implement `ObservableOnSubscribe` and `Consumer`, otherwise `create` and `subscribe` won't type-check. A test should check that a successful source reaches the show consumer, that an error reaches the error consumer, and that disposing the stored handle on destroy stops delivery.